Several local variables in the mouse-handling and component code have terse, cryptic names such as temp, mo, id, ic and d. These make the intent hard to follow during maintenance. Rename them to descriptive names while keeping behaviour exactly the same.

In DisabledListener, after adding mc to LAST_CLICKED, a loop climbs the physical-parent chain through getPhysicalParent(). At each ancestor it removes that component from LAST_CLICKED and clears its isClicked flag. The walker variable is called temp, which hides the fact that it always holds an ancestor of mc. Naming it ancestor lets the loop read as what it does: deselect every physical parent. The same cleanup fits ModelComponent.print, where mo, id and ic hold saved flag values and become wasMouseOver, wasDragged and wasClicked. It also fits newFork in ModelArea, where d becomes fork.

This is a pure rename. Loop conditions, the order of statements and the final mc.isClicked = true and mc.mark() calls all stay as they are. No new test is needed beyond existing ones still passing. If a test exists, it should confirm that clicking a nested component leaves its ancestors unclicked and out of LAST_CLICKED.